The task fragments (the not-yet-accepted list, the accepted list, the completed list) and the message fragments (all and unread) rely on a static host reference that nothing ever assigns, typed as FragmentActivityPresentImpl. Wherever that reference is used as the Context, for example for LocalBroadcastManager in the completed list's initData, the fragment cannot work unless something outside happens to set it first. Each fragment should get a valid host from the activity it is attached to, so that it loads and refreshes on its own.

Right now WeijieshouFragment declares a static presenter2 of type FragmentActivityPresentImpl, and nothing in the class assigns it. The only use here is onHiddenChanged, which checks for null and then only logs. The sibling fragments are worse off. TaskListFragment passes its static activityPresenter to LocalBroadcastManager.getInstance in initData, and the comment on YijieshouFragment says presenter3 is the Context for LocalBroadcastManager as well. A reference that is never set is a dead end for them. The natural source for a host is the Context handed to onAttach. So in each of these fragments I retype the field to BaseActivity and assign it there, casting the Context. The hosts are probably all BaseActivity subclasses, such as MyTaskAct and MessageListActivity, but that needs checking. If any host is not one, the cast will throw.

I keep the fields static, to stay close to the existing code. That means the last fragment attached wins, and the reference can outlive a destroyed activity. The same is true of statusId already. I update the comments that claim these fields are never assigned. I should also check every call that used FragmentActivityPresentImpl methods on these fields, since those methods will no longer compile against BaseActivity. A Robolectric test should open MessageListActivity and confirm that both message tabs load and handle clicks on their rows. For that to work, the host has to have been attached before data is loaded.